In LeaderBoardData, the method that builds a developer's leaderboard entry holds the entry it fills in a local named just `r`. This matches a wider habit in the codebase of one-letter and `arg0`-style names. Readers have to work out what the variable is, which slows review of the leaderboard code. I want the local to say what it holds, with the method's behaviour left exactly as it is.

`createDevEntry` builds a JSONObject for a developer row. It fills in uid, highscore, the three medal counts, weekly_score, real_num_of_game, average_score, high_max_bubble_length, imgurl, name and dev_type. On JSONException it prints the stack trace and returns null. The local holding all of this is called `r`, which says nothing about what it is. I'm renaming it to `entry`, because that matches the method name and what the caller gets back. This is only a rename. The keys, the values, the three `getScoreField(devId, "score")` calls, the null-on-exception path and the return all stay the same. The same kind of rename is going through the rest of the project. The SceneType parameters `s` become `sceneType`, the `onSuccess` arguments `arg0` and `s` become `response`, and in MainMenuScene `pl` becomes `player` and `tl` becomes `timeLeft`. This method fits that pattern.

I'm leaving the repeated score lookups and the null initialisation alone. Cleaning those up would change the structure, and the point here is a pure rename. The only risk is missing an occurrence, which the compiler would report. No new test is needed. An existing or simple check that the dev entry still has the same keys and values, including `dev_type` equal to devId, would confirm nothing changed.